In the asset's comment list, there is no way to reply to someone else's comment. Every comment posted is top-level, and nothing shows whether a comment already has replies. Users should be able to reply to a specific comment from the list, see that they are writing a reply, and see each comment's reply count go up once the reply is sent.

AssetComments already keeps a replyTo state and hands it, together with commentKey, to PostCommentAction. So posting a reply is probably already supported downstream: the action likely sends replyTo as the parent. The missing piece is a way for the user to set replyTo. Each rendered post today shows only its text and, if one is found, an "Open link" entry. I'll add a per-comment "Reply (n)" entry that sets replyTo.value to the post's id, with n read through optInt("replies") so a post without the field shows 0. I would rather reuse the existing field and state than open a separate reply input or sheet. That keeps posting on one path through PostCommentAction. To show the mode, the field label switches to "Reply" whenever replyTo is set.

I still need to check that PostCommentAction clears replyTo after sending and refreshes the page under key. Otherwise the count won't update and the next post stays a reply. The test should post a comment, click "Reply (0)", type into the field labelled "Reply", post, wait for "Reply (1)", and confirm that the parent= query returns exactly the reply's text.